The native insert-ad dialog setup in the demo activity names several local variables with the "m" prefix: the root view, the ad image view, the close icon and the dislike text. In this codebase that prefix marks member fields, such as mAdDialog and mAQuery. As written, a reader cannot tell which references are per-call locals and which are activity state. The ad SDK wrapper does the same thing with its per-request TTAdNative instance. Locals should read as locals, so this code is easier to follow and nobody is tempted to treat a local as shared state. Behaviour must not change at all.

In the activity, the method that builds the insert-ad dialog sets the content view on mAdDialog and then looks up four views into locals named mRootView, mAdImageView, mCloseImageView and mDislikeView. Those locals sit right next to real fields. mAdDialog is dismissed from the close listener, and mAQuery loads the first image URL. Because everything carries the same prefix, the lines that touch activity state and the lines that only wire up freshly inflated views look identical. That matters most in the anonymous listeners, where a captured final local and a field are used side by side.

The cause is only a naming habit, probably copied from field declarations. Nothing is broken at runtime. The fix is to rename the locals to rootView, adImageView, closeImageView and dislikeView and leave the real fields alone. I considered promoting these views to fields so the prefix would be accurate. I'm rejecting that because each dialog inflates its own layout, and holding those views beyond the call would only keep stale views alive. Renaming brings the names in line with the scope the code already has.

Every use has to follow the rename. That covers the min and max size calls on the image view, the close and dislike click listeners, and the visibility change when getDislikeDialog returns null. It also covers the click and creative view lists, the bindAdToView call that takes the root view and the dislike view, and both image loads. One load goes through mAQuery. The other uses a new AQuery2 with a BitmapAjaxCallback that shows the dialog after the image arrives. The final modifiers on rootView and dislikeView stay as they are. The Chinese comment describing mRootView as the render container also needs to say rootView, or it will point at a name that no longer exists.

The SDK wrapper has the same issue in two places. The interaction-ad loader and the native-ad loader each declare a local mTTAdNative from createAdNative(context) and call loadInteractionAd or loadNativeAd on it. I'll call both adNative. A fresh instance per request is the intended design, as the nearby comment says, so the local name should reflect that. I'd still grep the rest of the wrapper for other locals that use the prefix before calling the cleanup complete.

Edge cases are few, because only names change. I need to make sure no new name shadows an existing field. There is no rootView or adImageView field that I know of, but I'll check the class before renaming. Inside the listeners, the new locals must still be effectively final or declared final. The size bounds still come from dm.widthPixels and fall back to 0 when the display metrics are null. The same guard conditions on the image list and on ttAdDislike still apply.

Tests have little to pin down beyond "nothing changed." The demo should still bind the same views to the ad. Close should dismiss the dialog, the dislike text should be hidden when no dislike dialog exists, and the dialog should appear once the image loads. In the wrapper, both load paths should still create one TTAdNative per call and report errors through the same listeners. A compile plus a manual run of the insert ad and a native load covers it.